In the message centre's notification list, edit mode is broken in a few ways. Tapping the first date row is supposed to select every message. After I untick one message, that same tap no longer selects everything, so deleting then leaves messages behind. Selection and item clicks can also land on the wrong message once rows have been removed. I want the date row to reliably select all, so a bulk delete clears the whole list.

In edit mode, the click listener on the date row at position 1 calls selectAll with the negation of that row's own checked flag. The old comment says selectAll marks separators too. If I untick one message, the day row's flag probably does not follow, so the toggle can compute the wrong target state. The header row at position 0 is the one whose flag should track select-all, so I key the toggle off mList.get(0). Other day rows reuse holders, so when a DayViewHolder is bound anywhere other than position 1 I clear its listener. Otherwise a recycled one would keep a stale select-all handler.

Message rows capture the bound position in their listener, and that goes stale after removals. I read holder.getAdapterPosition() at click time instead, and bail out on NO_POSITION. The removal loop also dereferences getData() for the header row, so I skip TYPE_HEADER before comparing msgSrcId. The selected count is reset when addData rebuilds the list.

The test enters edit mode and selects all. It unticks "Notice one", taps the first date row, then deletes. It asserts that all three messages are gone.